The client that binds to the mini-app fetch service does not talk to the interface the service actually publishes. FetchResService is an Android Service whose binder is a MiniAppRemoteFetcher stub, yet the client casts the binder through a stub on FetchResService and calls isReady and isCached on the result. So the server-type check and the schema filter check ask the wrong questions of the wrong interface. The client should use the service's real remote interface. It should report the real test-server flag to the debug helper, and checkFilterSchema should answer whether the schema is filtered, not whether something is cached.

Today FetchResClient keeps a volatile FetchResService field and fills it in onServiceConnected with FetchResService.FetchResServiceStub.asInterface(iBinder). Right after that it calls isReady() and hands the result to DebugHelper.checkCurServerType(ready, true) inside a try that only logs on failure. checkFilterSchema defers its read of the field. If the field is null, it starts a bind when none is already under way. Then it waits for one ServiceStateEvent and maps it to the current service, which goes to the error path when the field is still null. Once it has a service, onServiceReady calls isCached(schema) and reports the boolean.

The trouble is the type. The service side is a Service subclass whose stub field is a MiniAppRemoteFetcher.MiniAppFetchCallbackStub that implements fetchRes. The binder the client receives therefore belongs to MiniAppRemoteFetcher, not to anything nested in the Service class. The method names also don't fit what the callers need. checkCurServerType takes a flag about which server is in use, so "ready" is the wrong value to feed it. A method named checkFilterSchema should ask whether the schema is filtered, not whether it is cached.

I'll type the field, the defer Callable, the map Function and the Consumer as MiniAppRemoteFetcher. The binder gets cast with MiniAppRemoteFetcher.MiniAppFetchCallbackStub.asInterface, and the calls become isTestServer() and isFilterSchema(schema). One alternative is a second stub or adapter on the Service class so the client's current calls still resolve. That would leave two interfaces describing one binder, and they could drift apart. Pointing the client at the interface the service already exposes is simpler and keeps a single contract.

The connection behaviour should stay as it is. The field is still assigned before the ServiceStateEvent is posted, because waiters read it the moment the event arrives. A failure in the test-server query is still only logged, and the connection still counts as established. A failed bind still shows up as a null field after the event and goes to onFailure. A RemoteException from the filter call is still caught, and the result stays false. None of this logic needs to move. Only the types and the two remote calls change.

Other things need checking alongside this. I need to confirm that the MiniAppRemoteFetcher AIDL declares isTestServer and isFilterSchema with the signatures the client expects. I also need to confirm that the service's stub implements them. On the service side, the ResultCallback import is also moving to ResultCallback2 for fetchRes, which probably reflects a wider rename that other files depend on. Any other code that used the old nested stub or isReady/isCached should be searched for.

A test should bind against a fake MiniAppRemoteFetcher and check several things. The test-server flag reaches checkCurServerType. checkFilterSchema passes the schema through and returns what isFilterSchema returns. A null binder after the event leads to onFailure, and a RemoteException gives false.